The challenges feature's data wiring class, which builds the Room database, the DAOs, the per-user connected-apps preferences and the API bindings, is not usable by Dagger today. Nothing marks it as a module or its functions as providers, so the graph cannot get a ChallengesDatabase, its DAOs, ChallengesApi, ConnectedAppsApi, QltInviteApi or the two connected-apps preferences from it. The two preference providers also build their JSON adapters in a way that does not fit how the preference helpers are meant to be used. The class should be a working Dagger module, and its stored values should keep the same keys and defaults.

ChallengesDataModule is a plain Kotlin class with provider-style functions. A few of them carry @ApplicationScope, but there is no @Module on the class and no @Provides on any function. Without those, Dagger ignores it. A component that lists it should fail validation, and anything injecting a DAO or one of the API interfaces has no binding. The scope annotations on the database and DAO functions do nothing on their own. The other feature modules I'm touching alongside this one (referrals, virtual classes) also get @Module and @Provides, so the fix is to bring this class in line with them rather than invent another registration style.

The two preference providers are also wrong. provideConnectedAppsPref and provideConnectedAppsReminderSkipCounter build their adapter as ObjectMapperAdapter(mapper, toPreferenceAdapter<T>()). That passes the mapper in twice, in effect, and calls toPreferenceAdapter as a bare function. It isn't imported into this file, so it probably doesn't resolve here at all. The intended use is an extension on the ObjectMapper from com.tortevo.mobile.core.preference, called as mapper.toPreferenceAdapter<List<ConnectedApp>>() and mapper.toPreferenceAdapter<Map<Long, Int>>(). I'll import it and call it that way, with the same generic types. I'm keeping that helper instead of writing out an anonymous TypeReference like the referrals module does, because it keeps the full generic type for reading back with less boilerplate. I'll still check that it produces the same JSON shape, so values already saved keep reading back correctly.

The rest of each function stays as it is. The keys CHALLENGES2_CONNECTED_APPS and CHALLENGES2_CONNECTED_APPS_REMINDER_SKIP_COUNTER don't change, and the defaults stay listOf() and emptyMap(). The user-specific preferences are still picked by userCredentials?.uuid ?: "". With no signed-in user, everything shares the empty-uuid file, which is the documented behaviour. Scoping stays as it is too: the database and the four DAOs are @ApplicationScope, while the preferences and API bindings are unscoped. So each injection of a preference builds a new Preference over the current user's file. That matters when the user changes, since a cached instance would point at the old uuid. The API providers simply return the client as its interface type.

Other things to check: every component or parent module that should include ChallengesDataModule actually lists it. The ApplicationScope annotation has to match the scope of that component, otherwise Dagger will reject the scoped bindings. No other module should already provide ChallengesApi, ConnectedAppsApi, QltInviteApi or the DAOs, or the graph will report duplicate bindings. The qualifiers on the two preference providers probably sit in the unchanged parameter and return lines, and those need to keep them apart.

Tests should build a component with this module and get each DAO, each API interface and both preferences from it. The DAOs should come from one database instance. Each preference should return its empty default when nothing is stored. A List<ConnectedApp> and a Map<Long, Int> should survive a write and read through the new adapters, with Long map keys coming back as Long. Values written under a user uuid should not appear under the empty uuid.